The media scan controller still calls the old accessors `MediaExtensions.obtain()` and `SubtitleFactory.findExtension(...)`. Other callers across the project are moving to a consistent set of library accessor names. This file has to use the same names so it keeps compiling with the rest of the codebase, and its behaviour must not change.

When the watcher sees a path that is not a directory, it takes the shared extension table with `MediaExtensions.obtain()`. It always closes that table, even if the lookup throws, and it ignores files with no extension or a non-media one. A second check marks a file as a subtitle only if the file is a direct child of the watched directory (`Files.isDirectChildOf`) and `SubtitleFactory.findExtension(extension, 0)` returns an index of 0 or more. Other files are switching to `MediaExtensions.getInstance()`, so the old accessor names here probably stop resolving.

The fix is a rename only: `getInstance()` in place of `obtain()`, and `matchExtensionIndex(extension, 0)` in place of `findExtension`. The null-extension guard, the `>= 0` test and the close in `finally` all stay as they are. I still need to check that `matchExtensionIndex` keeps the same index and return contract. A test should confirm that a subtitle file directly in the watched folder still matches and that a nested or extension-less file does not.